Two Robolectric test classes, the photo index test and the photo detail test, each keep their own copy of the write-storage permission array. They also each work out by hand where the app saves a wallpaper copy under Pictures/Gold Hd Wallpaper. The duplicated path logic can drift between tests. The shared test support should be the single source for both, so the tests agree on where saved copies land.

Right now Gallery94927Test and Gallery94927_ContentTest each declare a private WRITE array holding Manifest.permission.WRITE_EXTERNAL_STORAGE. The index test has a private wallpaper(name) helper that resolves the public Pictures directory through Environment and appends "Gold Hd Wallpaper" and the file name. The content test's attach-data test builds the same path inline before comparing it with media.paths and the copied bytes. That is the same knowledge in two places. If the folder name ever changes, one test could quietly check the wrong location.

Both classes already do a static wildcard import of AppTestSupport, so I'll move WRITE and wallpaper(String) there as package-private statics. The call sites then stay as they are, apart from the content test's inline path, which becomes a call to wallpaper("wallpaper.jpg"). AppTestSupport gains imports for Manifest, Environment and File. Both test classes drop their now-unused Manifest and Environment imports and their local copies. Leaving a private WRITE in either class would shadow the shared one, so those local fields have to go. Behaviour stays the same: the path resolves exactly as before, so the existing assertions on the saved copy's absolute path and content are what pin it down. No new test is needed.